The countdown box calls its completion callback during composition, so the callback can fire several times while under a second remains, and it fires before the timer actually reaches zero. The title text also reuses the box's outer modifier, and passing a new starting time to the countdown timer state does not reset the shown value. The callback should fire once per time the countdown reaches zero, the title should be laid out on its own, and a new start time should restart cleanly.

Right now `CountdownBox` checks `timeLeftSeconds <= 0` directly in the composable body and calls `onCountdownCompleted()` there. Every recomposition in that window repeats the call, and since seconds are probably truncated from `timeLeftMs`, it triggers while up to a second is still left. I'll derive `isCompleted` from `timeLeftMs <= 0L` and key a `LaunchedEffect` on it, calling the callback only when it is true. That runs once per transition into the completed state, not once per recomposition. If the time is later reset above zero and runs out again, the key changes twice and the callback fires again, which I want. A test should check for a single invocation across several recompositions at zero.

Separately, the title `Text` receives `modifier`, so padding or sizing meant for the outer `Column` gets applied to the title as well. It should start from a fresh `Modifier`. In `rememberCountdownTimerState`, the `LaunchedEffect` already restarts on a new `initialMillis`, but `remember` has no key, so the state keeps the old value. Keying `remember` on `initialMillis` makes the state start from the new value.